StudentTaskReportActivity still depends on the old helper APIs: ListUtils from the lib.util package, the WrittenViewHelper refresh helpers, AppUtils.dp2px and ActivityNavigator.start. The rest of the teacher app is moving to one set of utilities under com.galvafen.teacher.util. This activity should use that same set so it compiles and behaves the same once the old helpers are retired. The wanted behaviour stays as it is. The task list gets a 1dp divider, pull-to-refresh starts and stops around the homework request, and tapping a task opens the check screen with the same extras.

This activity builds a task list with a 1dp divider using AppUtils.dp2px. It shows the refresh indicator through WrittenViewHelper.setRefreshing before calling presenter.getHomeWorkList for page 1. It clears the indicator with WrittenViewHelper.finishRefresh in onGetHomeWorkListFinish. On item click it bundles task_id, class_id and passageType and calls ActivityNavigator.start into CheckTaskActivity. It also imports ListUtils from com.galvafen.teacher.lib.util. Sibling screens such as StudentInfoActivity, ClassFragment and StudentReportActivity are switching to the consolidated names: ListUtils from com.galvafen.teacher.util, AppUtils.dpToPx, ActivityNavigator.startActivityWithBundle, and WriteLibRenderer for view helpers. This file has to follow along, or it will break once the old entry points go away.

I'll map each call one to one rather than inline the logic or write local wrappers. That keeps the activity in step with the other screens, and it keeps the change limited to renames. WrittenViewHelper.setRefreshing becomes WriteLibRenderer.setRefreshingSafely. finishRefresh becomes stopRefreshing. The dp helper and the navigator calls take the same arguments as before. The "Safely" in the new name suggests it guards against calling before the layout is ready, but I still need to check that it matches the old helper. I also need to check that stopRefreshing handles the case where no refresh is running. This matters on load-more completion, which probably goes through the same finish callback. I should also confirm that the new ListUtils exposes the same methods this file uses further down.

A test should check that loadTasks turns refreshing on and resets page to 1. It should check that onGetHomeWorkListFinish turns refreshing off. It should check that a task click starts CheckTaskActivity with all three extras intact. A 1dp divider should still give the same pixel height at a given density.